Unsubscribing from a cart item's reminder gives its feedback through the wrong view binding. The callback assumes the cart row uses the old item binding with a contentLayout, while the row and the subscribe path use the newer binding with rootLayout. The unsubscribe success and error paths should show the loading change and snackbar on the same layout as subscribe, without failing on the cast.

Today UnsubscribeCallback casts holder.binding to CartItemBinding and uses its contentLayout in both onSuccess and onError. It passes that layout to LoadingViewUtil.show and uses it as the snackbar anchor. Its own comment says the cast throws if the holder's binding is anything else. SubscribeCallback, the matching reminder callback, is moving to CartItemBinding2 and rootLayout. So cart rows built on that binding would probably hit a ClassCastException on unsubscribe, and would fail to show the "unsubscribe_successed" message or the error text from ErrorViewUtil.

The fix is to cast to CartItemBinding2 and target rootLayout in all four places, mirroring the subscribe callback. I won't add instanceof checks to accept both bindings. That would keep a second layout path alive that the subscribe side no longer supports. showReminderOff, the Logger call and the message sources stay as they are. I should still check that every holder handing itself to this callback really carries a CartItemBinding2. A test should drive success and error through a holder with that binding. It should check that the snackbar is anchored on rootLayout with the expected text, and that the reminder shows off on success.